The IR device selection screen no longer builds against the reworked list-screen layout and the renamed remote-type enum. Nothing the user sees should change. Premium users still get no ad slot and no ad request. Other users see the native ad when it is enabled, and the slot stays hidden when it is not. Tapping the screen's back area still goes back. Picking a category still opens brand selection with a device code and IR transmitter code that the brand screen reads correctly. The screen also must not crash when no ad comes back.

The activity still uses the old names. It reads `frameLayout` and `imageBackground` from `ListScreenBinding` and builds the "selectedIrDevice" extra with `DeviceCategoryKey.getCode`. The list-screen binding now names the ad container `frameTop`, and the clickable root that serves as the back target is `container`. The device enum is now `RemoteType`, which `TVSelectionActivity` reads back with `RemoteType.fromCode` using the same "selectedIrDevice" key. So I point every reference at the new names. The premium early return keeps setting the ad frame to GONE, and the disabled-ad branch keeps calling `hide()` on it. The "remoteCategory" extra is unchanged and still carries `Transmitter.IR.code`.

The native-ad callback needs more than a rename. The lambda passed to `showNativeAd` no longer gives me something I can hand straight to the local `showNativeAd(this, nativeAd)`. It is probably a looser or nullable type. I cast it to `NativeAd?` and only render when it is non-null, so a missing ad leaves the slot as it is instead of throwing. I could instead change the shared ad helper's signature, but other screens use it. A local safe cast keeps this fix contained to this activity.

Other callers of the renamed types and accessors, such as the brand adapter's `setSearchOpen` and `getViewTypeLimit`, are being moved at the same time. I still need to check that nothing else refers to `DeviceCategoryKey`. Tests should pin down five things. A premium user gets a GONE ad frame and no ad request. A non-premium user with the ad disabled gets a hidden frame. A null ad does not crash. Tapping `container` triggers the back handler. Selecting a category produces a "selectedIrDevice" code that `RemoteType.fromCode` maps back to the same device, alongside the IR transmitter code.